The binding classes such as TextLayoutThreeBinding11 use raw numeric resource IDs for their layout and view lookups. These numbers break silently whenever resource IDs are renumbered, and they hide which layout or view is meant. The bindings should refer to their resources symbolically, so they stay correct and readable.

Right now TextLayoutThreeBinding11.inflate passes the literal 2131428750 to inflater.inflate. bind sets id to 2131233078 before calling ViewBindings.findChildViewById for tvContent. Those integers are only valid for one particular build of the resource table. If resources are regenerated, the inflate could load the wrong layout, and the lookup could miss and break to missingId. I want to switch to the generated constants: R.layout.text_layout_three_binding11 for the layout and R.id.tv_text_nyuapd for the text view. That needs an import of com.lormero.galrivio.R. The view ID name is odd, but it is what the layout declares, so I keep it.

Other bindings carry the same pattern, including CaptionActivityBinding, the ActivityNBinding10 classes and TitleActivityBinding. They get the same treatment, and probably each needs the R import too. The inflate-with-false-then-addView logic stays as it is. A test should inflate this binding and check that the root is a LinearLayout and tvContent is non-null.